Some Robolectric tests for impression tracking hang or fail because the result they wait for is delivered on the main looper, and nothing runs that looper. The first-playing test waits up to five seconds for an impression. The failure test spins on a shared-preferences key until a deadline. Neither can succeed if the work is stuck behind the paused main looper. The tests should drain the main thread while they wait, so they pass quickly and deterministically. Similar looper-dependent tests elsewhere should behave the same way.

Right now `firstPlayingPostsOneImpression` blocks on `impressions.poll(5, TimeUnit.SECONDS)`. The failure-path test first polls `bodies` and then busy-waits with `Thread.sleep(20)` until the "timestamps" set appears in `preferences` or five seconds pass. Under Robolectric's paused looper mode, anything posted to the main looper only runs when the test idles it. The impression listener and the preference write probably get handed to the main thread after the HTTP work finishes on a background thread. So blocking the test thread just waits until the deadline without ever letting that work run.

I'll add a small generic helper, `awaitOnMainThread`, that loops up to 200 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, tries a non-blocking read, returns the first non-null value, and otherwise sleeps 25 ms. The sleep is still needed because the background load may not have posted anything yet when the looper is idled. The helper returns null when it times out. In the impression test the `!!` then turns that into a failure, and in the preferences test `assertEquals` reports null against the expected set. The preferences test no longer needs the `bodies` poll or the hand-written deadline loop. The later checks on `bodies` stay as they are, since bodies are presumably captured off the main thread.

The same problem shows up elsewhere. The `LicenseServiceTest` error wait should idle the main looper between short polls. `ScteEventTrackerTest` needs the Robolectric runner and an explicit idle before asserting that one event was parsed after the loaded state. The tests should pin down that exactly one impression with key "player-key" arrives and that a failed load persists the "1234" timestamp.